The hand-written Moshi adapters, including SaveRoomType_ResponseJsonAdapter, throw their null and missing-key errors and get the default-constructor marker from a helper object of their own, jsonsupport.JsonSupport. Sibling adapters use other local copies of the same helper under different package names. This scattered duplication is hard to keep consistent and may drift from what Moshi itself reports. The adapters should share one source for these helpers, ideally the one Moshi's generated adapters use. Error messages and parsing behaviour must stay the same.

Right now SaveRoomType_ResponseJsonAdapter pulls three things from JsonSupport. It calls unexpectedNull when roomId is an explicit JSON null inside the loop, and missingProperty when roomId never appeared. That missingProperty check runs on both paths: the fast path where mask equals -7, and the constructor path. The third thing is DEFAULT_CONSTRUCTOR_MARKER, the last parameter type for getDeclaredConstructor when the synthetic defaulting constructor is resolved and cached in constructorRef. Other adapters have the same need but import it as jsonsupport.JsonSupport, jsonutil.JsonErrors, jsonutil.JsonUtil, or json.JsonUtil's member functions.

I'm switching every one of them to com.squareup.moshi.internal.Util, which Moshi's generated adapters use and which offers the same names. Merging the local helpers into one new project-wide object would also remove the drift, but it would still be our own copy to maintain. Util is marked internal, so we accept a tie to Moshi's version. If a Moshi upgrade changes Util, every adapter breaks together, which is probably easier to notice than a silent mismatch. The call sites keep their argument order: Kotlin property name first, then JSON key, then reader. The mask arithmetic and constructor lookup stay as they are. Only the owner of the calls changes.

The same swap is needed in the SaveRoomType request, SaveLocalAccess, CancellationRuleDetail, SaveArea and SaveRoomCapacity adapters. After that, the local helper objects probably have no users left and can be deleted, but that still needs a check. Tests should pin down these cases for the response:
- an explicit null roomId gives unexpectedNull, naming roomId twice;
- a missing roomId throws on both the -7 path and the constructor path, even with a cached constructor;
- a body with only roomId builds a Response with null roomTypeId and rentType through the synthetic constructor.